The activities are full of explicit casts on every findViewById call: AdView, TextView, Button, ImageButton, VideoView, CheckBox and ImageView lookups. They are noise now that the lookup infers the target type. The IDE flags each one as a redundant cast, which buries real warnings. The wanted outcome is the same view wiring and behaviour with no redundant casts. The same cleanup should apply across the main, second and splash activities.

Right now onCreate in Main2Activity looks up each view with a cast in front: (AdView) for mAdView, (TextView) for t, (Button) for bttn1 to bttn3, (ImageButton) for shareButton and (VideoView) for vv. With the current support library, findViewById is generic and returns the type of the field it is assigned to. So these casts add nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. It also leaves the existing order alone. The font is still loaded before setTypeface, and the share listener and MediaController setup stay as they are.

I am doing it as plain assignment to the typed fields rather than by adding a helper or view binding. That would be a much bigger change than a lint cleanup calls for. The same pattern shows up in MainActivity (mAdView, t, bttn1, checkbox) and SplashScreen (tv, iv), so I am fixing those in the same pass to keep things consistent. The one thing I need to confirm is that every field's declared type matches the cast being removed. Inference goes by the field type, so a field declared as plain View would silently widen the type. There is no new behaviour to test. A build with no new warnings, plus a smoke launch of each activity that shows fonts applied and ads and video loading, is enough to confirm the wiring still works.